When the hospital list answer has no content, the filter screen does not reliably show the "暂无数据" notice and leaves a null list behind. Also, provinces that load while the region tab is already open never appear. Both cases should display correctly.

Today the hospital-list callback parses `mesbean.content` through Gson into `hospotallist`. When `content` is missing, serialising it gives JSON null, so `fromJson` returns null. The guard `hospotallist != null && hospotallist.size() >= 0` then fails. Whatever else reads `hospotallist`, probably the adapter and the "暂无数据" toast path, meets a null. I'd rather replace the null with an empty ArrayList straight after parsing than add null checks at each use. An empty list then flows through the same path as an empty result, which is the meaning the server intends. The old null check becomes redundant, but it does no harm.

In the province callback, names and ids go into `province` and `provinceId`, but `adapter1` is never told. If the dropdown is already open and measured, it keeps showing its stale empty state. Calling `adapter1.notifyDataSetChanged()` after the loop and before `getAppCityList` fixes this. One test should delay the province answer until the tab is open, then check that "河南省" appears. Another should return an answer without content and expect the toast.